Several views across the feed, composer, permalink, video and messaging code call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means which state, or rely on comments. The calls should use the named visibility constants, so intent is clear and mistakes are easier to spot.

In the hashtag content-text binder, textView.setVisibility(0) runs when HashtagUtil.isValidHashtag(hashtag) is true. Other call sites pass 0, 4 or 8 to setVisibility, and some carry comments explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Those comments exist only because the literals are unreadable. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This is a pure readability change, because those constants equal 0, 4 and 8, so runtime behaviour does not change.

Where a file does not yet import android.view.View, I add the import. The explanatory number-to-name comments become redundant and go. I keep the note in FbSubtitleView.hide about INVISIBLE keeping layout space, since it explains why INVISIBLE is chosen over GONE. Other remaining call sites probably still need a sweep. No new test is needed beyond the existing ones still passing.